If the accounts dashboard is left or torn down while its accounts request is still in flight, the app can crash when the request later finishes. The loader should be dismissed only while the screen still exists, and late results should not bring the app down.

DashboardAccountsImpl extends MvpBasePresenter and fires an asynchronous request built on promise callbacks. The success callback parses JSON in a try/catch and then calls getView().dismissLoader(). The always callback makes the same call. Neither checks whether a view is still attached. When the user navigates away before the response arrives, the view detaches, and getView() probably returns null. The dismissLoader call then throws a NullPointerException. Because always runs on every outcome, that path alone can crash even when the request fails.

I'll wrap both dismissLoader calls in isViewAttached(), the usual check with this MVP base class. That fixes it at each use site and doesn't try to cancel the request on detach, which would mean more plumbing. The fail callback and the view calls inside the success parsing still need a look for the same unguarded getView() pattern. A test should detach the view, then settle the promise as a success and as a failure, and assert that nothing throws. It should also check that dismissLoader still runs while the view is attached.